When the splash screen's fallback timeout has already moved on to the main screen and Branch answers late, the splash opens the next screen a second time. The user gets a duplicate main screen on top of the first. A late Branch answer should start nothing again once the splash has moved on. A test should cover this route so it stays fixed.

Today `onInitFinished` cancels the timeout, runs `createDetailFromBranchIo`, and then always calls `createFromIntentThenStartNext`. That covers the case where Branch answers before the fallback. But when the fallback fires first, the splash has already started the main screen and is finishing. A later Branch callback still calls `createFromIntentThenStartNext`, which starts the next screen again. The simplest signal that the splash has moved on is `isFinishing()`, so I guard only the start-next call with it. I could add a separate "already routed" flag, but `isFinishing()` probably reflects the same state without new fields. I leave `createDetailFromBranchIo` and the app-version check running as before. I also update the method's comment to describe the late-answer behaviour.

In SplashRouteTest I open a link with a category, idle the main looper for 20 seconds so the fallback starts `MainActivity`, and check that screen. Then I call `onInitFinished` with an empty `JSONObject` and assert that `nextStarted()` is null. This needs `assertNull`, and the class doc gains a clause describing the case.